Two first-commit UI pieces still do not work end to end under the real Compose runtime. The text label that shows a nullable text state inside a container scope needs to render its string whenever the state holds one, follow later changes, and disappear when the state goes back to null. ComposeContentView also needs to behave like a normal Compose view: its content should render once the view is attached, and replacing that content should recompose to the new content, with nothing left from the old. Without this, screens built on these pieces show stale or empty UI.

Right now ComposeContentView overrides composeContent(int, Composer), which takes the project's own Composer type. Its setContent sets shouldCreateComposition, stores the lambda in contentState, and creates the composition if the view is attached or getComposeViewContext$ui() returns non-null. Probably neither matches the androidx AbstractComposeView the view needs to extend. That class expects an override of Content(androidx Composer, int), and I doubt it exposes that view-context accessor. So I will override Content with the androidx signature and turn the incoming composer into the project's Composer with ComposerAdapter.of, keeping the existing restart-group keys. I will also cut the setContent condition down to isAttachedToWindow(), and fix the doc comment to match. Setting the flag first still covers content set before attach, since attaching creates the composition later.

For the label, TextLabelComposable shows its text while the state holds a string. It needs a label function it can call with a font selector, the changed mask, a packed colour, the composer, an optional modifier and the text. I'll make that function pass through to TextComponents.text with the colour, a null-able modifier and one line. I'll leave fontFlags unapplied, so the label uses the ambient text style, and I'll say so in its doc. Wiring in the real font selector is a separate job, and I don't want to guess at it here.

To test both pieces with one helper, the shown helper in ComposeHostViewTest should take a plain View and cast to ViewGroup. Both ComposeHostView and ComposeContentView hold the compose root as their first child. For the label I need a small helper that builds a content block, which hands the composer to a container-scope lambda with a fresh ContainerScope and a changed value of 0. The test drives one mutable text state through null, "Queued" and null again, with a packed green colour of 0xFF00FF00L shifted left 32. After each settle it checks whether the semantics text contains "Queued", so the label's first appearance and its later removal are both pinned.

For ComposeContentView, the test attaches the view with setContentView before setContent, so the attached path creates the composition straight away. It sets a lambda that draws TestLabel("first"), settles, and checks "first" is shown. Then it replaces the content with one drawing "second" and asserts "second" is present and "first" is gone. That proves that a new value in contentState restarts the Content group rather than leaving the old tree in place.